On the hot list screen, tapping collect or choosing a share option in the more-operations dialog can crash the app if the collection data has not been loaded yet. These taps should do nothing in that case, not crash.

Right now the collect branch sets type to 1 and, when the user is logged in, calls tieZiService.listCollect with collectionTopicPostVO.getId(). The MoreOperationDialog item listener reads getLink, getCollectionTitle and getCollectionInfo from the same object. collectionTopicPostVO is probably filled in from a network response, so a tap that arrives before that response, or after it fails, dereferences null and throws. I don't want to disable the buttons until the data arrives, because that means tracking load state in several places. A null guard at each use site is smaller and leaves the rest unchanged.

In the collect path the guard goes inside the isLogin branch, so logged-out users still get goLoginDialog. In the dialog listener I return early, before the share fields are assigned. The other uses of collectionTopicPostVO still need checking. A test should tap collect and share while the object is null and expect no crash and no listCollect call, then tap again with data loaded and expect normal behavior.